The AppComponent accessors have names that don't match the types they return. accountService() returns BizcoupApiService, rentService() returns BizpayClient, and so on. This makes the injection wiring hard to read and easy to get wrong. Each provision method should be named after the service it actually supplies.

In RedPackageActivityComponent, the provider that supplies BizcoupApiService calls appComponent.accountService() on every get(). It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The class javadoc and the provider comment also say accountService(). The name suggests an account API, but the type is BizcoupApiService. Other components have the same mismatch: rentService() returns BizpayClient, riskService() returns BikecaService, and refundService() returns DeviceApiService. One existing comment even warns that the names don't follow the types.

I'm renaming the AppComponent methods rather than adding explanatory comments in every component. Here that means calling bizcoupApiService() and updating both comments to match. Behaviour stays the same: the call still happens on each get(), and a null still throws with the same message. Every component that calls the old names has to move to the new ones in the same change, including CanUseMoneyTicket, DetailFragment, MemberCenter, Recharge, SignCenter and AdInjector. The AppComponent declaration itself probably needs the rename too; I still need to check that. The build is the main check, plus a test that RedPackageActivity still receives a non-null BizcoupApiService.